The screen that lists files from the "Extracted Audio" folder is built on a fragment base class with an unclear name, and it overrides and calls single-letter methods such as a(...) and k(). This makes the code hard to read and maintain, and it is unclear whether the standard fragment lifecycle is really being hooked. The screen should sit on the standard AndroidX fragment, with its usual lifecycle and context calls. It should also pick up Song from its new package, app.listener.data. What the screen shows must stay the same.

Today ExtractedAudioFragment extends b.k.a.i. It inflates fragment_saved_musiccutter inside an override named a(LayoutInflater, ViewGroup, Bundle) and gets its context through k(). It wires a RecyclerView, a FastScroller and a SongAdapter, then fills the song list from the "/videotomp3/Extracted Audio/" directory under external storage and reverses it. Finally it refreshes the adapter through songAdapter.a_5.a(), and the meaning of that call is unclear from its name. Song comes from app.listener.media, which is moving to app.listener.data.

I plan to extend androidx.fragment.app.Fragment directly. The view-building override becomes onCreateView, k() becomes getContext(), and the adapter refresh becomes notifyDataSetChanged(). The other fragments are getting the same treatment: SavedMusicFragment, SavedVideoFragment, FolderFragment and VideoFragment. Those use getActivity() where the old code called g(), and getArguments() where it read the field g. Keeping every fragment on one base class avoids mixing two fragment types in the same host. notifyDataSetChanged() only exists if SongAdapter is a RecyclerView.Adapter, and the hosting activity has to attach these fragments through an AndroidX FragmentManager. Both points probably hold after the wider change, but they still need a look.

onCreateView only runs while the fragment is attached, so getContext() should be non-null there, just as k() was relied on before. The StrictMode VM policy reset, the directory listing and the reversal keep their current logic. A test should inflate the fragment with a few files in the Extracted Audio folder and check that the RecyclerView shows them in the reverse of listFiles() order. With the folder missing or empty, it should check that the view still inflates and the list is empty.